The onboarding slides still point at the old settings helper for their slide counts, even though the project is consolidating those values under a renamed helper class. Slide_3 should keep drawing its progress bar as step 3 of the total slide count, and should compile against the new helper.

Right now Slide_3 imports AppSettings and sets its progress bar with Math.round(3 / AppSettings.slideCount * 100). The comment above that call also names AppSettings. The shared slide counts now belong to AppUtils. The other slides, such as Slide_age, Slide_body_type and Slide_body_fat, are switching to AppUtils.slideSecondPartCount, and the new Slide_feelings and Slide_1 already use AppUtils.slideCount. I want Slide_3 to match them. Keeping a forwarding AppSettings alias would leave two names for the same value, so a straight reference swap is cleaner. The other imports stay as they are.

The progress formula keeps its shape, and step 3 stays the same. Whether it yields a sensible percentage depends on the declared type of slideCount in AppUtils, so that still needs a look. Any other code that references AppSettings also needs checking. A useful test is that Slide_3 builds and its progress bar shows the same value as before the rename.